The brush-size slider in the cut-out editor no longer fits the reworked editor. The drawing view now hosts a different mask editor, and the activity looks up views differently, so the slider still refers to paint and size fields that have other names now. Moving the slider should again set the brush width in every cutting mode and the size of the on-screen cursor circle.

BrushSizeListener maps progress to a size of progress + 30. It finds the DrawingView through the activity's oddly named `_$_findCachedViewById` and resizes its cursorView by brushSize divided by zoomLevel. It then sets the stroke width of three MaskEditView paints, brushPaint, eraserPaint and restorePaint, to brushSize divided by the view's scaleX, and stores the size in brushSize. The new DrawingView holds a MaskEditView from app.photo.mask, and its constructor sizes the cursor from `maskEditView.strokeSize`. The activity now calls `findCachedViewById`. That MaskEditView probably exposes pathPaint, eraserPaint and bitmapPaint, not the old names, so this listener no longer lines up with it.

I'll keep the mapping and the scaleX/zoomLevel division as they are and only point the listener at the new names: the new lookup method, pathPaint, eraserPaint and bitmapPaint, and strokeSize. All three paints have to stay in sync so that switching mode keeps the width, and strokeSize has to change too, because the cursor and new strokes probably read it. I still need to check that bitmapPaint really plays the restore role. A test should move the seek bar and check three things: strokeSize equals progress + 30, each paint's width equals the size divided by scaleX, and the cursor's scale follows the size.